Some local variables in the claw machine renderer have names that don't match what they hold. `theirFloor` is the pad floor that a held prize is placed against. `extent` is really the uniform scale factor applied to a prize model. Anyone reading or changing the prize placement and fitting code has to work out these meanings from context. The names should describe the values, and rendering behaviour must stay exactly the same.

In the held-prize branch, the renderer computes `layout.padY() + .02f` into a local called `theirFloor`. It then adds the held height, `layout.modelY(s[5])`, and subtracts `layout.prizeY()`. The comment already explains that this value is the pad floor, so a held prize at prizeY height sits where a resting one would. "their" refers to nothing, so I'll call it `padFloor`. In the prize-fitting code, `extent` is the minimum of three ratios: prizeSize over the X span, prizeSize over the Y span, and prizeDepth over the Z span, with each span floored at 0.001. That minimum is passed three times to `pose.scale`. It is a scale factor, not an extent, so `scale` is the honest name. The comment above it already says "Uniform scale".

This is a rename only. The expressions, the 0.001 floor and the order of translate, rotate and scale all stay the same. I considered inlining the pad floor expression instead of naming it, but the named local reads better next to the comment. Each variable's uses sit inside its own short block, so nothing else in the file should need editing. The same kind of cleanup is happening in a few sibling files (mesh culling, kiosk and access screens), and it is equally behaviour-neutral there. No new test is needed. Existing rendering should look identical, and a compile plus a visual check of held and resting prizes is enough.